In the contrast-button handler of EntireFragment, the local flag that records whether the tapped school is already in the comparison strip is called `selectedIndex`. That name suggests a position, which misleads anyone reading the add/remove logic. It should get a name that reads as a yes/no, with no change in behavior.

The handler walks `adapterContrast.itemData()` and sets two locals: `index`, holding the position of the last entry whose keys match `schoolParams(item)`, and a boolean holding whether any entry matched. The boolean is named `selectedIndex`. Next to a real `index` variable it reads like a second position, so a condition such as `itemCount >= 2 && !selectedIndex` is hard to read at a glance. The flag actually says "this school is already in the strip". That is what lets removal go ahead when the strip is full, and what chooses between `removeData(index)` with `schPkDelete` and the add path.

I'm renaming it to `isSelected` at its declaration, its assignment in the loop, the cap check and the branch condition. I'm leaving `index` and the comments alone, since they are already accurate. The variable is local to this lambda, so nothing outside it needs updating. Behavior is unchanged, so no new test is needed. Existing checks on add, on remove, and on the cap toast should pass as they are.